When an admin data import file contains a date that cannot be parsed, such as "2020-13-45", the user should be told which record and which field failed. The error log should name the entity type, its public-id, the field and the bad value, so the file can be fixed without guesswork.

The existing tests cover a successful import, where a role gets imported with no inserts and ends up with its privileges. No test covers a malformed value. I am not yet sure how the importer handles an unparseable date today. It might throw, or it might log a bare parse message with no context. Either way, a user with a large file cannot find the offending row. I need to look at where field values are converted during import. That place should catch the parse failure and record it in the info's error logs, prefixed with the entity name, its public-id and the field name, instead of aborting or losing that context.

Building the message where the field is converted keeps the row context without changing callers. The test sets up an import of a single ProducerCode whose AppointmentDate is "2020-13-45". It pins the exact error log array, so it checks both that exactly one error is reported and the message format, ending in the parser's own "Unparseable date" text with the quoted value.